The widget's record action doesn't build. It imports ApiErrorHandler from a package that no longer matches the other screens, and it calls recording and error-handling methods under outdated names. Tapping record from the home-screen widget should schedule the broadcast and report errors the same way the rest of the app does.

In WidgetProvider's record callback, the code imports ApiErrorHandler from errors, calls recordingApi.createRecording(broadcastId), and sends failed responses to ApiErrorHandler.handleError. The other screens are being moved to util.ApiErrorHandler and handleErrorResponse: GenreFragment and SearchDialogFragment imported the handler from app.error before, and RecordingAssistantFragment imported it from app.util. The widget has to follow that move or it won't compile. On the API side, the broadcast-based call is now createBroadcastRecording. I still need to check that this is really its name on the recording API interface and that it takes the broadcast id. I'm not adding a widget-specific shim or alias, because every caller should share a single handler.

Nothing else in the callback changes. On success the cache is updated and a toast shows the title, or an empty string when the title is null. Canceled calls stay silent. I should also search for any other leftover handleError callers. A test should confirm that an unsuccessful response reaches handleErrorResponse with the context, and that a null title produces a toast with an empty string.